WebActivity no longer compiles against the reworked base activity, whose handleIntent now takes a nullable Intent. Java code also needs to open it by passing only the context and URL, without filling every optional argument. The screen must build and keep working as before.

WebActivity overrides handleIntent with a non-null Intent parameter, but BaseDataBoundActivity now declares it as nullable, probably because that base class is now Java. The override therefore no longer matches. TeenagerPasswordActivity has the same problem and needs the same fix. The method body here is empty, so switching to Intent? carries no null-handling risk. The companion's createIntent has default arguments that Java callers cannot use. Adding @JvmOverloads generates the shorter overloads, so I don't have to write them by hand or make every caller pass query and title.

In the WebView settings block, I'm replacing the property-style assignments for allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs with explicit setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). Both still set false, so behaviour stays the same; only the call form changes, probably to avoid how these accessors resolve in Kotlin. A test should confirm that a Java caller can build the intent with only context and url, and that both settings are still false.